The spacing decoration's getItemOffsets reaches RecyclerView, its State and the layout managers through short, unclear accessors such as m0, O3, S3().f, Q2, R2, S2, U2, W2, V2 and state.b(). Nobody can tell what is read, and the code probably does not build against the standard RecyclerView API. The method should use the ordinary named RecyclerView members and keep its spacing behaviour for grid, linear and staggered layouts.

Today getItemOffsets takes the child's position from parent.m0(view) and the item count from state.b(). For a GridLayoutManager it divides O3() by S3().f(position). For a LinearLayoutManager it XORs R2() with S2(). For a StaggeredGridLayoutManager it passes U2(), W2() and V2() to setGridOffsets. From how the helpers use them, these are the child layout position, item count, span count, span size lookup, orientation, reverse layout, stack-from-end and span count. I map each one to its named member: getChildLayoutPosition, itemCount, spanCount, spanSizeLookup.getSpanSize, orientation, reverseLayout and stackFromEnd. Other decorators probably need the same mapping, and I should check each one rather than assume the same short name means the same thing everywhere.

Shadowing needs care inside run. In the grid branch, `val spanCount = spanCount / ...` is fine, because the initializer resolves spanCount to the layout manager's property. In the linear branch I write this.orientation so the intent is plain. The GridLayoutManager check must still come first, and other managers still get no offsets. Tests should check that offsets stay the same for a grid with mixed span sizes, a linear list with reverseLayout and stackFromEnd, and a staggered grid.